On the wedding gowns screen, the "getting started" silhouette card does not show or hide correctly with the data. When the data has getting-start content, the card should appear. When it doesn't, the card should be hidden, so users don't see an empty card or miss real content.

Right now, when mData.getGetting_start() returns a bean, the code fills mSilhouetteImage, mGettingStartedTitle, mSilhouetteTitle and mSilhouetteDesc and sets a click listener on mSilhouetteLayout. The visibility toggle, though, is applied to mStatusLayout, in both the non-null branch and the null branch. So the silhouette card's own visibility never follows the data, and a separate status layout gets shown or hidden by accident. That looks like a simple copy mistake. The fix is to toggle mSilhouetteLayout in both branches. I keep INVISIBLE for the null case, as the current code has it, rather than switching to GONE, because I'm only correcting which view is targeted.

I still need to check where mStatusLayout is controlled elsewhere. Its display probably now depends only on that other logic. A test should confirm two things: with a bean present, the silhouette card is visible and populated; with a null bean, it is invisible. In both cases, mStatusLayout should be left untouched by this block.